The order-work screen's component and router no longer agree on how the cancel-order dialog gets built, now that the shared dialog builder accessor is being renamed. The screen should build that confirmation dialog straight from its own component, the same way it builds its chat, calls and late-arrival screens.

Right now OrderWorkComponent gets its dialog builder by extending DefaultDialogBuilderProvider. That interface's accessor is being renamed from defaultDialogComponentBuilder to defaultDialogBuilder, and DriverPlansRouter moves to the new name. OrderWorkRouter reaches its other children through accessors on the component, such as orderLateArrivalBuilder, chatBuilder and callsBuilder. I would rather the cancel-order dialog follow the same pattern than go through the shared provider interface. So I drop DefaultDialogBuilderProvider from OrderWorkComponent's supertypes and declare a dialog builder accessor on the component itself, returning DefaultDialogComponent.ComponentBuilder.

Dropping the supertype has a cost. Any code that casts OrderWorkComponent to DefaultDialogBuilderProvider, the way DriverPlansRouter does with its own component, would compile fine and then throw ClassCastException when it runs. I need to search the project for such casts. The DI wiring also has to expose the new accessor so the component still builds. The router should call that accessor when it shows the "dialog_cancel_order" dialog. A test should confirm that asking to cancel builds one dialog and pushes it, and that a second request does nothing while a router with that tag is already attached.